The game screen's binding class exposes its views under names that do not match what the screen code uses. The middle frame, reward frame, footer panel, left panel, action block and root are published as mMiddleFrame, mRewardFrame, mFooterPanel, mLeftPanel, mActionBlock and mRoot. Callers expect continueButton, toolbar, resultLayout, advertLayout, mSkipBlock and actionLayout. The binding also has no way to read back its view model, only to set it. Callers need both the matching view names and a nullable getViewModel() so they can use the binding directly, as the other screens in the game module now can.

MainGameBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field that carries the same name as the parameter. Six of those field names do not match what the game screen code refers to. The frames mMiddleFrame and mRewardFrame are really the continue button and the toolbar. The panels mFooterPanel and mLeftPanel hold the result and advert content. The included mActionBlock is the skip block, and mRoot is the action layout. The class exposes only the abstract setViewModel(GameViewModel). Nothing reads the view model back, even though subclasses keep it in mViewModel.

I keep the constructor signature exactly as it is, including its parameter names and order. That way whatever instantiates the binding, probably a concrete subclass, keeps working unchanged. Only the public field names change: continueButton, toolbar, resultLayout, advertLayout, mSkipBlock and actionLayout. Each is still assigned from the same constructor argument it came from before. All other fields keep their names, from mBottomFrame and mCenterPanel through mScoreText. Renaming the constructor parameters as well would touch no caller and gain nothing. I am doing the same field renames and adding the same getter on the sibling bindings (landing, pause, level info, level changed, magic box and others), so the module stays consistent.

I add getViewModel(), marked @Nullable, which returns mViewModel. It returns null until setViewModel has been called with a non-null value, and it also returns null if a caller passes null on purpose. Callers have to handle that case. The getter relies on mViewModel being the field that the setViewModel implementation writes. I still need to confirm that field's declaration and visibility in the class.

Every reference to the old field names has to be updated or the build breaks. That covers the concrete binding subclass and the fragments or activities that use this binding. Both still need a look, because anything touching mMiddleFrame, mRewardFrame, mFooterPanel, mLeftPanel, mActionBlock or mRoot will stop compiling. A test should build the binding, check that each renamed field holds the view passed to the matching constructor argument, and check that getViewModel returns null before any view model is set and the same instance afterwards.